Many static fields in Resources have names that say something other than what they hold, so the comments have to correct them. The per-frame millisecond delta is called `targetSpeed`. The bonus flag is `buildMode`. The pending-load flag is `levelData`. The hero's spawn point is `savedSound`/`savedMusic`. Layer 4's size is `hintX`/`cameraY`. Reading the frame loop, the bonus timer or the checkpoint restore is needlessly confusing. I want these fields, and the GameCanvas names the file uses, to say what they are. Behaviour must stay exactly the same, and the tests and comments must keep working.

Resources runs the frame loop. In `run` it stores `start - last` in `targetSpeed`. `tick`, `Effects.update` and the actors then add that value to their timers, and `onHit` passes it to `setSpeed`. The name suggests a goal speed, but the value is the measured length of the last frame. The same kind of mismatch runs through the file. `buildMode` gates the 8500 ms bonus, its music and its HUD bar. `levelData` is a boolean saying a load is pending. `hintX` and `cameraY` are set to the pixel width and height of tile layer 4 when the level file gives `n[0] == 4`. `savedSound` and `savedMusic` hold the hero's spawn x and y, which `restoreCheckpoint` reads from the save buffer and then resets to -1. `screenX` holds a backdrop frame's width. Each of these needs a comment to undo its name.

The fix is to rename them for what they hold. `targetSpeed` becomes `frameMs`, `levelData` becomes `loadPending`, and `hintX`/`cameraY` become `layer4Width`/`layer4Height`. `savedSound`/`savedMusic` become `spawnX`/`spawnY`, and `screenX` becomes `backdropWidth`. The write-only fields get names that match their comments: `bounds`→`levelFinished`, `gameOver`→`pickupArrived`, `keyHeld`→`musicInterrupted` and `stoppedMask`→`letterboxDrawn`. The four script-event fields become `scriptValueA`, `scriptValueB`, `scriptValueC` and `scriptHasThird`. I could instead leave the names alone and just add comments, but the comments already exist and still leave call sites such as `knockedOut + targetSpeed` misleading where they are read.

The rename reaches into GameCanvas. `buildMode` lives there and becomes `bonusActive`. `spriteData`, the buffer `beginSave` copies into the save, becomes `heroSaveData`. `saveDefaults` becomes `resetSavedTuning`. ScreenConfig also has a `cameraY` constant, the half-height used for centring. Renaming it to `SCREEN_CENTER_Y`, to match `SCREEN_CENTER_X`, removes the clash with the Resources field of the same name. That clash was probably confusing wherever a class sees both. Effects reads `Resources.targetSpeed` and Piece writes `GameCanvas.globalCounter`, so both follow along. Comments that mention the old names, in ScreenConfig, the key-handling header, Piece and the test Javadocs, need updating too. I still need to check every other reference to these GameCanvas members across the project.

The risk I have to watch is reflection. The tests reach fields through `Host.get`, `Host.call` and `Play.setStatic` with string names such as `"buildMode"`, `"getTableA"`, `"tickCounter"` and `"levelIndex"`. The compiler will not catch a stale string, so each one must move with its field. Otherwise a test fails at runtime with a lookup error rather than an assertion. I should search the test sources for every old name used as a string literal, not only as an identifier.

No logic should change, and the lines I edit keep their expressions exactly. The bonus still ends at `elapsedTicks >= 8500` and stops sound 10. A knocked-out hero is still lost at 2000 ms. `scrollPos` still drains by the frame delta. The spawn point is still -1 except during a restore. The save layout offsets `SAVE_HERO` and `SAVE_ACTORS` are untouched.

The existing suite is the test. `ProgressTest.theBonusMakesCollectiblesCountDoubleFor8Seconds` pins the bonus flag, under its new name, being true after the pickup and false by the end. It also checks that `elapsedTicks` lands between 8500 and 9000 and that the music stops with the bonus. The platform and effects tests exercise the renamed GameCanvas accessors and time-scale statics. If all of them pass unchanged apart from the renamed strings, the rename kept behaviour intact.